The profile-edit test in ContaTest repeats the whole returning-user Home setup by hand, because it needs the activity controller to pause and resume Home. The shared `home()` helper hands back only the activity. That setup should live in one place, so the test cannot drift from what `home()` does.

Today the test `profileEditKeepsTheNameTypedWhenTheCityPickerReturns` sets `FIRST_TIME` to 18 and calls `setFirstTimeHome(false)` itself, then builds HomeActivity through Robolectric and calls setup. Its comment says this mirrors `home()`. It needs the `ActivityController`, not just the activity, to pause and resume Home around the city picker. Copying the setup means that if `home()` ever gains another step, this test silently stops matching the returning-user state.

I'll add a controller-returning helper next to `home()` in Telas, move the pref and flag setup into it, and have `home()` return its `get()`. That keeps one definition of the setup. I prefer this to changing `home()`'s return type, because existing callers keep working unchanged. Telas needs the `ActivityController` import. The test then calls the new helper, and its assertions stay the same. Other tests that copy this setup would probably benefit too, but that still needs a look.